The Mintegral banner adapter no longer lines up with the rest of the Mintegral integration. The S2S banner, the native banner and the other Mintegral adapters are moving to one shared SDK init helper and to the common density utilities. The plain banner still asks a different wrapper whether the SDK is ready and still takes screen width from the analytics class. The banner should check and start SDK init through the same helper as its siblings, so init state is not split between two places. It should size its view with the shared density utilities, keeping the same dimensions.

Today, when the banner is asked to start a request, it asks MintegralSdkWrapper whether the SDK is initialised. If not, it hands the whole unsplit adIdVals string to that wrapper's initSDK and returns false, so the request is made again after init. Otherwise it calls loadAd with the unit id. When it builds the MBBannerView, it sizes the layout params with DensityUtil.dpToPx. That gives 320 by 50 dp when isLong is non-zero, and match-parent width by 56 dp otherwise. For the portrait BannerSize it passes type 5, Analytics.getScreenWidth and 56 dp in pixels.

The sibling adapters, the S2S banner and the native banner, now go through MintegralInitManager for isInit and initSDK. If this adapter keeps asking the old wrapper, init state for one SDK lives in two places. A banner could then see the SDK as not ready while another adapter has already set it up, or start a second init. I switch both the readiness check and the initSDK call to MintegralInitManager. The arguments stay as they are: ctx, the full adIdVals string, and a null callback. I keep the return-false branch, so the retry-after-init behaviour is untouched.

For sizing I move to DensityUtil.dip2px and DensityUtil.getScreenWidth. Screen width then comes from the same utility as the dp conversions, and the adapter no longer needs Analytics, so that import goes. I keep every dp value the same: 320, 50 and 56, the BannerSize type 5, CENTER_IN_PARENT, and the setAllowShowCloseBtn and setRefreshTime calls. I assume dip2px converts exactly as dpToPx did. That assumption, and whether getScreenWidth returns pixels like the old call, still needs a check in the utility class, or the banner could change size on some densities.

A test should pin down that with the SDK not initialised, start returns false and initSDK gets the raw adIdVals string. With it initialised, loadAd runs with the unit id. It should also confirm that the layout params and the portrait BannerSize keep the same pixel values as before on a known density.